Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That 0 means private mode, but a reader cannot tell from the number. The goal is to have every such call state its mode by name. Behaviour and stored data must stay exactly the same, so existing user preferences keep working.

In this activity, loadPreferences, saveMode and saveDeptId all open the "data" preferences file with getSharedPreferences("data", 0). The other screens and components do the same: FindDiseaseType with the same "data" file, and MainHost, AppMain, MyReceiver, TaskList2 and TaskService with their own files. A comment in TaskList2 even has to explain that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I will replace each 0 with the named constant. Activities and services can use MODE_PRIVATE directly because they inherit it. The BroadcastReceiver has no inherited access, so it needs Context.MODE_PRIVATE.

Since the constant's value is 0, the files, keys and modes stay the same. The string-encoded "disease_deptId" and "disease_mode" values keep being written with commit and read back with Integer.parseInt. I also want to keep the file names, including the odd spelling "IndexPageCoutom", because renaming it would orphan saved data. The TaskList2 comment probably now reads as redundant and could be trimmed. There is nothing new to test. A quick check would confirm that a dept id saved here is still read back by FindDiseaseType in onResume.